The loading observers, starting with LagnaTableObserver, call setVisibility with bare integers like 0 and 8. That makes it hard to see which views are shown or hidden and easy to mix them up. They should use Android's named visibility constants instead, with no change in behaviour.

In LagnaTableObserver, when the loaded flag is true the progress bar gets setVisibility(8) and linearLayout gets setVisibility(0). When it is false, the reverse applies. The comment above already says GONE and "shown", but the calls themselves pass raw numbers. A reader has to know that 8 means GONE and 0 means VISIBLE, and a wrong digit, or the third value INVISIBLE, would not stand out. The fix is to write View.GONE and View.VISIBLE, which requires importing android.view.View. Those constants hold the same values, so behaviour stays identical.

I'm not adding a helper that toggles the pair of views, because that would be a bigger refactor than this needs. PlanetTableObserver, GemObserver, NakshatraDetailsObserver, SarvashtakObserver, RudrakshaViewObserver and SollanixObserver use the same pattern and should get the same treatment. Each file needs to import View if it doesn't already. Since the values don't change, no new test is needed. At most, a check could confirm that the progress bar is GONE and the content is VISIBLE once loading reports true.